The task future returned by `submitCallable` is moving its completion-hook method from `addCallback` to `addListener`. Callers still on the old name, such as the escrow key handler's load and verify paths, need to follow so the code builds. Success and failure handling should stay exactly as it is.

In this handler, `loadEscrowKey` and `verifyEscrowKey` each submit a callable to `DefaultTaskQueue` and attach an anonymous `TaskCallback<String>` through `addCallback`. On success, one stores the text as a pending `init_escrow_key` in `dataModel`; the other hands the result to the `UnifiedPinComponent` context. Since the future's method is being renamed to `addListener`, these two calls must change to match. The anonymous callbacks keep their type, and their `onSuccess` and error bodies stay untouched. I am not adding a deprecated alias, because that would leave two names for the same hook.

Other callers move in the same sweep, including `CertAuthHelper` and `ContextCallable`. `ContextCallable` also switches its logging from `Logger` to `LanriLorLog`. I still need to search the project for any remaining `addCallback` uses on task futures. Its comment notes that the listener is attached after submit. A test should therefore check that `addListener` still delivers a result that finished before the listener was attached, for both success and failure.